The view-model injectors for the business-status screens, including the OGRN input one, still implement a `MembersInjector` interface from an `injection` package. The code is otherwise moving to plain Dagger names. These injectors should be standalone static-setter holders, so the module builds cleanly.

Today `InputOgrnViewModelInjector` declares `implements MembersInjector<InputOgrnViewModel>` and imports `injection.MembersInjector`. Its real work is done by static setters such as `injectStore`, which assigns `instance.screenState` directly. Nothing in those setters needs the interface. The component code calls them statically, as it does with `ComposeFieldsInjector.injectComposeView`. Keeping the interface ties the class to an `injection` package that the surrounding component code no longer leans on. That code now uses `DoubleCheck.provider` and `Preconditions.checkNotNull` directly. I'm therefore dropping the interface and its import rather than adding an instance `injectMembers` to satisfy it.

The sibling injectors for `CheckSelfEmployedViewModel`, `RalriDexViewModel` and `BusinessStatusViewModel` get the same treatment. `InputOgrnViewModel` is also becoming public, which helps the injector reach it. I still need to check that nothing elsewhere holds these injectors as a `MembersInjector` or calls `injectMembers` on them. A build of the component is the real test: field assignments such as `screenState` must still compile and be populated after injection.